The interview room has no tracking for the low-volume warnings. We can't tell how often candidates see the "volume too low" popup or the toast bar. Product wants exposure events for both, carrying the job, interview id and room type. For the toast we also want a time value, so we can measure how often quiet audio happens during recording.

InterviewRoomLogUtil already gathers the room's report helpers. They build a ClickInfo, ExposeInfo or CustomInfo, add the cached mJdNo and mJdName plus event-specific args, then hand it to QJReport. Nothing covers the low-volume UI yet, so I'll add two static expose helpers in the same style: one for the popup and one for the toast. Each takes roomId and roomType and reports them as "intview_id" and "type". The toast helper also takes a long time. I'll follow the existing naming and use ExposeInfo, not CustomInfo, since these are display events.

Args go in as strings, so roomType and time need String.valueOf. mJdNo and mJdName are static state and may be stale or null if the caller never set them. That is the same risk the other helpers in this class already carry. The event keys "show_video_volume_pop" and "show_video_volume_toast" must match the analytics spec exactly. The dialog and toast code in the room UI probably also needs to call these helpers where they are shown, and that still needs a look. A test should check that each expose sends the right event name and arg keys, and that time is stringified.